When the crawl root is a plain directory whose files no collector staged, such as a web root folder, nothing stages it, and its contents never reach the scan. That directory root should be staged like a single-file root. A directory already staged by the collector that crawled it should not be staged twice.

Today stageScanTarget in JavaStagerStrategy stages m_crawl_root only when isFile() is true. Any directory root is skipped, on the assumption that a collector has already staged its files. That holds when the strategy was built with the stager of the collector that crawled the directory. It fails for a directory that no collector claimed, such as a web root folder, so those files are silently left out.

I can tell the two directory cases apart with the existing m_stager field. When it is non-null, the crawling collector supplied its stager and staging is done. When it is null, nothing staged the directory, so I should call getStager(proxy, progress).stageFileOrDirectory on the root. The condition becomes isFile() or m_stager == null. I should also update the Javadoc and the inline comment to match.

The construction paths still need a look, to confirm m_stager is really null exactly when no collector handled the root. Tests should pin down three cases. A directory root with a null stager gets staged. A directory root with a stager does not get staged again. A file root is staged either way.